Handshake tracking on the TLS connection misbehaves. After a handshake finishes, later calls can see the same FINISHED again, so the connection manager is told the handshake is done more than once. Starting a renegotiation through reset() can act on stale state and fail to drive the new handshake. Closing a connection after a completed handshake may never send the close_notify. The connection also reports isSecure() backwards relative to its handshake state. Each of these should behave correctly so that connection lifecycle events are reported once and are reliable.

release() switches on the handshake status in lastResult, and flush() refreshes that status from the engine and clears taskPending. The old comment said flush() was for the NEED_TASK case only. As a result, a FINISHED status stays in lastResult after it is handled. The FINISHED branch clears active and calls onHandshakeDone, and the next release() sees FINISHED again and repeats the notification. The fix is to call flush() inside the FINISHED branch before notifying, so the stored status becomes whatever the engine reports now. That is most likely NOT_HANDSHAKING, where release() stops. The same branch should also clear initialHandshake, because the first handshake is over at that point.

reset() calls engine.beginHandshake() and then release(), but lastResult still describes the previous handshake, so release() takes the old step. Calling flush() in between picks up the engine's new status. flush() requires a non-null lastResult, though. I still need to check whether reset() can run before any wrap or unwrap has set it. close() has a similar problem: once the handshake has finished, the engine may still report NOT_HANDSHAKING after closeOutbound or closeInbound. In that case release() would never wrap the close_notify. Refreshing from the engine would not help, so I set lastResult to a synthetic OK/NEED_WRAP result to force the wrap. isSecure() returns active, which is true while a handshake is in progress. It should return the negation.

Tests should check that onHandshakeDone fires exactly once per handshake even when release() is called again afterward. They should check that reset() on an established connection drives a new handshake to completion, and that close() after a completed handshake writes a close_notify. Finally, isSecure() should be false during the handshake and true after it.